RemoteControlFragment is hard to read in a couple of places. The result check in onActivityResult compares against a bare -1 and needs a comment to explain that it means "OK". countKeyPress keeps its running total in a variable named j. Make both spots readable on their own, with no change in behaviour.

Right now onActivityResult tests resultCode == -1 together with requestCode == 100. The comment's first sentence is there only to say that -1 is Activity.RESULT_OK. If I compare against Activity.RESULT_OK directly, that part of the comment becomes redundant. I keep the rest of it, which says that on OK for request 100 the fragment clears remoteModel and finishes the host without calling super. That needs an android.app.Activity import. The constant has the same value, so the branch fires in exactly the same cases. Request code 100 stays a literal here. It probably matches a startActivityForResult call elsewhere, so a shared constant would need a look at that call site first.

In countKeyPress, the local j holds the stored count plus one, or 1 for a first press. I rename it to count. The logic with containsKey, get and put stays exactly the same. Any test should just confirm that presses still accumulate (three presses of "mute" leave 3) and that an OK result for request 100 still finishes the activity.